The test comments across the suite begin with leftover section codes such as "C1:", "B3:" and "D10:". These point to some outside checklist that a reader of the tests cannot see. One test class and one test method still carry the opaque "part 001" naming. I want every comment to state plainly what its test checks, without the codes. The names should say what they cover, so the suite reads on its own.

In this techniques test class, each test's leading comment begins with a label: "C1:" on movement1Key, "C2:" on movement3Key, "C3:" on movement4Key and "C4:" on fukumaMizushiKey. After the label comes the real description, such as Z awakening Sukuna or B at exactly 1000 opening the shrine. The labels add nothing a reader can follow. They also drift: the C5 test sits in PlayerStateTest, not here, so the lettering hints at an order that no longer matches where the tests live. The fix is to drop the prefix and keep each sentence word for word. Renumbering the labels is the other option, but that would keep a scheme that means nothing inside the repository and would break again on the next move.

The same cleanup has to reach the sibling test files. EntitiesItemsTest carries C6 and C7, and PlayerStateTest carries B1 to B7, C5 and D10. The D-series class, Part001Test, gets renamed to MineKaisenContentTest along with its file. In PlayerStateTest, part001KeysOnlySend becomes techniqueKeysOnlySend, and its comment loses "001's". Some continuation comment lines have no prefix, and those stay as they are. Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs the same tests under the new class and method names. I should also search for anything that refers to Part001Test by name, such as a suite list or build filter.